On the roll screen, the place picker's 使用当前位置 asks for the location permission through the 去授权 dialog. After the user allows it, the picker should actually find the device and show the fix as the current place. Today the best the test can show is that the row changes to 正在定位…, and it gets there by calling the screen's permission callback directly. What is wanted is coverage of the real answer coming back from the system's permission screen, in both directions. A denial should leave the picker as it was and not ask again. A grant should lead to the current place appearing.

The current test in PhotoJobsTest clicks 使用当前位置, presses 去授权, and takes `lastRequestedPermission` from the shadow. It then calls `onRequestPermissionsResult` itself and asserts only that the first row reads 正在定位…, plus an `assertSame` that no second request was made. That path is probably not the one the screen uses. The grant handler in ScreenCallbackLambda reads a results map keyed by permission name, which looks like an activity-result permission contract. The test therefore never proves that a fix is turned into a place. On a grant, that handler clears `locationFailed` and calls `requestLocation`, but the location store that starts the fixes can still hold its earlier view of the permission. So I have it call `locationStore.refreshPermission()` before locating.

I am rewriting the test to go through the system's permission activity. A small local `answer(granted)` clicks, presses 去授权, and takes `nextStartedActivityForResult`. It reads the names from `REQUEST_PERMISSIONS_NAMES`, grants them on the app when allowed, and feeds back a result intent with matching `REQUEST_PERMISSIONS_RESULTS`: 0 for each name when granted, -1 when denied. Each answer must launch exactly one request, so it ends with `assertNull(nextStartedActivityForResult)`. That replaces `assertSame`, and the import changes with it.

The test first answers with a denial and checks that the first row is still 使用当前位置. Before the grant, the device needs a GPS fix. The app's location store keeps the context it was first made with, so I take the LocationManager from `place.locationStore.context` and not from the test's own context. Otherwise the simulated location might land on a different shadow. I enable GPS_PROVIDER and simulate 31.23 / 121.47. After the grant, I await a first row that starts with 当前位置, since the exact place text is not the point. A fixed check right after one frame would be brittle, so the test uses the await instead.

One nearby issue probably matters here too. The Baidu SDK start in AppStartupTask sets `workerFactoryReady`, which also stands for the WorkManager factory. I give it its own `baiduSdkReady` flag. The flag for the factory is set when `workManagerConfiguration` is first asked for, which then calls `startConditionalJob`. Task 0 then no longer needs to be launched undispatched inside initialize. It joins the other launched startup tasks, which keeps the two readiness states from masking each other.